The home screen's camera and gallery actions, and the matching launch-flow actions, are typed against project-local wrappers: a clipboard-callbacks "scope" and a content-binder "host". Their sheet coroutines are started through a custom launcher helper. That makes the code hard to read and ties it to those wrappers. Callers should be able to pass a real kotlinx CoroutineScope and a Material3 SheetState instead. The sheet action should still be fired without being awaited, so that the reported event and the camera or gallery opening happen right after, in the same order as today.

Today ControllerAction holds a ClipboardCallbacks as its scope and a ContentBinder as its host. For each kind it calls CoroutineLauncher.launch with the scope, two nulls, a RepeatingAction built from the host and a variant number, and a trailing 3. Then it invokes onResult with ScreenRefreshed and opens the camera or the gallery. The extra null and the 3 appear to be default-argument plumbing. What they mean is unclear from this call site, and the launch stays opaque. What the code really wants is a plain fire-and-forget launch on a coroutine scope, with the bottom sheet state as the thing being acted on.

I'll change the field and constructor types to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. I'll also add a small private launch helper that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that runs the action with its continuation. Putting this in one helper keeps the two switch branches short. It also makes the context and start mode visible, instead of hiding them behind the launcher's mask argument. RepeatingAction will then be built from the host and the variant alone, so its constructor and a run(continuation) entry point must exist in that shape; that class still needs a look. The launch is still not joined, so the ordering of onResult and then openCamera or openGallery is unchanged.

LaunchFlowAction has the same pattern with variants 11 and 10, reporting DialogDismissed and ScreenRefreshed, so it gets the same treatment. Whoever constructs either action must now supply a CoroutineScope and SheetState, and those call sites need updating. A test should check, for both kinds of each class, that a coroutine is launched on the given scope with the right RepeatingAction variant. It should also check that the expected event reaches onResult, and that the controller method is called without waiting for the sheet coroutine.